The audio focus listener is hard to read. Its constructor parameter has an odd "2" suffix, and it compares focus changes against bare -1 and -2, which needs a comment to explain them. The code should state its intent directly, with no change in behavior: only a lasting or transient focus loss stops speech.

Right now AudioFocusListener takes `speechService2` and assigns it to the `speechService` field. In `onAudioFocusChange` it calls `speechService.stop()` when the value is -2 or -1, and a comment says what those numbers mean. The numbers are Android's `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS`. Using the `AudioManager` constants says the same thing without needing the comment, and `AudioManager` is already imported. I'm keeping the same two values in the condition. Ducking and focus gains still fall through and do nothing, so behavior stays identical. I'll shorten the comment to the rule itself.

The same suffixed-parameter naming shows up in UtteranceListener, NoisyAudioReceiver, SpeechTask, SpeechPosition, VoiceOption and RawVoice, so I'm renaming those constructors' parameters to match their fields too. Where a parameter shadows a field, the `this.` qualifier keeps each assignment correct. The `checkNotNullParameter` labels already use the unsuffixed names. A test should confirm that loss and transient loss call `stop()`, and that `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` and the gain values do not.